The installed-category screen opens with a genre, or with "ETC" and a list of genres, but the app use case has no way to supply the installed games that belong to it. The screen needs a stream of the non-removed games of one genre, or of any of several genres for the mixed "ETC" list, so it can show and launch them.

AppUseCase already casts its gameItemRepository to GameItemRepositoryImpl to build the pinned-games flow. It exposes nothing filtered by genre, and the new category screen's arguments carry a filterText plus an optional array of CategoryGenre. I want one method for a single genre and one for a list, with the single-genre method delegating to the list form so the filter lives in one place. The list form builds a cold flow that reads getAllItems() from the repository impl and keeps items where isNotRemoved() is true and genre is in the given list. That needs the flow builder import.

I am not adding a repository query because these are small in-memory lists and the use case already reaches into the impl. The cost is that the flow emits once and does not re-emit when games change, so the screen may need to collect it again. An item with a null genre never matches, and an empty list gives an empty result. A test should check that removed games are dropped, that a game is kept when any listed genre matches, and that the one-genre call returns the same as the list call with just that genre.